The settings code that loads and saves campus preferences and the encrypted Wi-Fi URL map uses clumsy local names like localSharedPreferenceEditor, localSharedPreferences and localSettingsSnapshot. The "local" prefix adds noise, says nothing about what the variable holds, and makes the loading and persisting paths harder to read and review. I want these variables and parameters to have short, descriptive names that say what they are: the editor, the preferences, and the snapshot restored from storage. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to stored keys, encryption, or file handling.

Three paths use the awkward names now. persistWifiUrls builds a SharedPreferences.Editor named localSharedPreferenceEditor for prefsName. It writes the encrypted JSON of snapshot under wifiUrlsKey and commits. loadPreferences gets a SharedPreferences called localSharedPreferences, reads youthOlympicKey, sisterKey and navWebResKey, and then passes that object to loadWifiUrls, whose parameter has the same name. Inside loadWifiUrls, the decrypted JSON becomes a SettingsSnapshot named localSettingsSnapshot. When it is not null, its urlMap is merged into both snapshot.urlMap and wifiUrlMap. The "local" prefix tells a reader nothing, since every local variable is local. The one that matters is the snapshot. It sits next to the static snapshot field, and two names that both say "snapshot" make the merge step easy to misread.

I'll rename the editor to editor and the preferences variable and parameter to preferences in both methods. The deserialized object becomes savedSnapshot, which marks it as the copy read back from storage, unlike the in-memory snapshot it merges into. I considered inlining the editor into one chained call. That would make the commit harder to see inside the synchronized block, and it is a structural change rather than a naming one, so I'm keeping the statements as they are. I'm also leaving paramContactsId in isChatRoomNoDisturb and other names outside these methods alone, to keep this change narrow.

The main risk with a rename is a collision or a missed use. preferences and editor must not shadow a field of the same name in this class. I need to check the class's fields before settling on them. If one existed, the compiler would still accept the code but the meaning could change. savedSnapshot has to stay clearly separate from snapshot, and every use inside the null check has to be updated together. loadWifiUrls is private and has one caller, loadPreferences, so renaming its parameter touches nothing outside this class. The keys, prefsName, the commit call, the encryption and the file handling all stay as they are.

No new test is strictly needed, because behaviour does not change. A regression check should still confirm it. After persisting a known urlMap, loading preferences should produce the same entries in wifiUrlMap and in snapshot.urlMap. The youth Olympic and sister flags should still default to true when absent, and navWebRes should still default to an empty string.